In the clock widgets, onWindowVisibilityChanged snapshots the handler and refresh task into locals named handler1 and r1. These names say nothing about what they hold, which makes the visibility logic harder to read and review. Give them descriptive names, with no change in behavior.

Today onWindowVisibilityChanged copies the handler field into handler1 and refreshTask into r1. On VISIBLE, if both are non-null, it posts r1, registers with TimeTickRegistry and handles tickTask. On GONE, under the same null check, it unregisters, removes r1's callbacks and removes tickTask. Any other visibility value falls through with no action. Nothing in this is broken. The only problem is that handler1 and r1 read like placeholders, so a reader has to trace back to work out which is the Handler and which is the ClockHandsTask.

I'll rename them to localHandler and clockHandsTask. I keep the local snapshot rather than reading the fields directly each time. That way both null checks and the post and removeCallbacks calls keep working on the same pair of references they do now.

ClockSimpleWidget has the same method with the same names, so I'll rename there too to keep the two consistent. A test doesn't need new assertions. Existing visibility-handling behavior should stay identical: the task is posted on VISIBLE, callbacks are removed on GONE, and nothing happens when either value is null.